Several UserRepository2 methods are named after something other than what they do. The "set_black" action in UserComponent calls checkBlackStatus, but that method sets the black status. Callers should read the action they trigger, so the methods need names matching the API each one calls.

In UserComponent, the "set_black" branch calls UserRepository2.checkBlackStatus with the target id from "kpm2", the type from "key_set_black_type" (default 1), and the event key. The name suggests a read-only check, but it probably issues the set-black request. Elsewhere in UserRepository2 the same mismatch repeats: deletePhoto calls relieveGuard, checkAuth calls loginOut, updateInform calls delPhoto, and createOrder calls getActiveNoble. I am renaming each method after the userApi call it wraps. That is more reliable than inventing new descriptive names or fixing only the doc comments, some of which are themselves misleading.

The rename is behavior-neutral. Every caller has to move with it, including MineViewModel, GuardTab1Dialog1, GuardTab2Dialog1 and this branch, so that it calls setBlackStatus with the same arguments. Other callers still need a search. A test should confirm that "set_black" still reaches the same request with the same arguments, and that the build compiles with no stale names left.